If the network drops while the My Center settings screen is open, the other tabs do not show it afterwards. After going back to the home screen and switching to another tab, such as Messages, the no-network bar stays hidden. Users then think they are online. The bar should appear on every tab once connectivity is gone, whichever screen was in front when it dropped.

This is a test-only change in the settings jobs test class. I want to pin down a regression: the home activity probably checks connectivity only at certain points, such as a broadcast, onResume, or a tab change. When the connection disappears while the settings screen from My Center is on top, the home screen may never refresh the message tab's no-network stub. I'm not changing production code here, so whether the present code passes needs a look when I run it.

The test opens settings and then uses Robolectric's shadow of the ConnectivityManager, got from home's CONNECTIVITY_SERVICE, to set the active network info to null. That way the change happens while My Center's settings are in front. Then it goes back, taps main_tab_message, and asserts that viewstub_message isShown. Checking isShown rather than just visibility matters, because the stub and all its parents have to be visible for the bar to count as shown. I need Context and ConnectivityManager imports. The test reuses the existing settings(), back() and tap() helpers rather than driving the activities by hand.